CompositionListener, the Lottie listener for the announcement and banner fragments, is hard to read and hard to check. It implements the raw LottieListener, so onResult takes an Object. It also starts playback through an unclear method named f(). This should read as the ordinary Lottie API, so the code shows its intent and the compiler checks the result type.

Right now CompositionListener implements the raw LottieListener and overrides onResult(Object). A type field picks the host. Case 0 casts host to AnnouncementBannerFragment, and the default case casts it to BannerFragment. Each branch sets the repeat count to -1, which means loop, and then calls f() on the animation view to start it. Nobody reading the file can tell what f() does, and the Object parameter means a wrong result type would only fail when it runs. I'll parameterise the interface as LottieListener<LottieComposition>, narrow onResult to take a LottieComposition, and call playAnimation() instead of f(). I'm not adding a bridge or a wrapper, because the sibling listeners and AnnouncementBannerFragment are getting the same renames (playAnimation, fromUrl, FragmentManager).

The host casts and the switch on type stay as they are, so the behaviour should not change. The composition still needs to be set from obj before setRepeatCount runs. I'll check that the setComposition calls, which I'm not editing, still compile against the narrower parameter type. A test should confirm that each host type gets its composition set, loops, and is playing after onResult.